The playlist manager service works, but its code is hard to read and review. Locals have names like `l` and `p`. A parameter called `mixPlaylistId` carries an ordinary playlist id. Bare numbers stand where named meanings exist: 86400000 for the one-day default age limit and 0 for the preferences mode. Null arguments carry needless casts, and one import exists only for such a cast. I want the class tidied so that a reader can follow load, expand and save at a glance. Behaviour, intent extras, stored status and broadcasts must not change in any way.

The service has three paths in `onHandleIntent`: LOAD, EXPAND and SAVE. Each path sets a persisted `PlaylistStatus` and, on failure or cancellation, calls `broadcastError` with an optional filename and playlist id. `loadPlaylist` notes the current time in a local named `l`, subtracts the loader's `savedTime` to get an age, and keeps the resulting playlist in `p`. The LOAD branch reads the maximum age with a literal default of 86400000L. The comment beside it explains that this is 24 hours. `readStatus` and `putStatus` open the preferences file with a literal 0 as the mode. Every null argument to `broadcastError` is written as `(String)null`. `buildLoadIntent` passes `(Uri)null`, and that cast is the only reason `android.net.Uri` is imported.

None of this is a bug. The cost is readability. `l` is easily misread as `1` right next to a subtraction. `p` says nothing. The name `mixPlaylistId` suggests some special kind of id, but callers pass the same `playlist.id` used everywhere else. The casts make a reader stop and look for an overload that needs them.

For the timestamp I use `now`, and for the loaded playlist I use `playlist`. The `broadcastError` parameter becomes `playlistId`, which also matches the local name in the EXPAND branch. The day default becomes `DateUtils.DAY_IN_MILLIS`. It has the same value, so I import `android.text.format.DateUtils` and drop the `Uri` import. The mode argument becomes `Context.MODE_PRIVATE`. That constant is 0, so the stored status is unchanged, and sibling manager classes already spell it that way. Another option is a private constant of our own for the default age. I would rather use the framework constant, because the comment already speaks of 24 hours and a reader recognises the framework name.

Dropping the casts is only valid if each call still resolves to the same method. `broadcastError` is private and takes two Strings. Before I rely on that, I need to confirm there is no second two-argument overload in the class, because `broadcastError(null, null)` would become ambiguous. For the intent, `Intent(String, Uri, Context, Class)` is the only four-argument constructor, so a bare null resolves there. `Context` is already imported because `buildLoadIntent` takes one.

Behaviour has to stay identical, and some edge cases in the comments deserve a second look after the rename. A negative age still counts as stale. A max age of 0 from `buildLoadIntent` still disables the check. A null filename or id still leaves that extra out of the error broadcast. None of the comparison logic changes, only the names feeding it.

A test should pin that behaviour down. Without the MAX_AGE_MILLISECS extra, the limit should be exactly one day: a file saved just under that age loads, and one just over it reports STALE. The intent from `buildLoadIntent` should still carry MAX_AGE_MILLISECS as 0L, with no data URI. A status written through `putStatus` should read back through `readStatus` from the same preferences name. An EXPAND with no current playlist should broadcast ERROR with neither the FILENAME nor the PLAYLIST_ID extra. A cancelled expand should carry only PLAYLIST_ID.